The AdChoices overlay on ad views reads its icon resource id from a LockerManager field named for a retry limit, and the overlay code calls the AdChoices link a target package. These names mislead. The field and accessors should say what they actually hold.

Today LockerManager has a maxRetryCount field with getMaxRetryCount and setMaxRetryCount, but nothing uses it as a retry limit. BaseAdView.createOverlayView passes it to ImageView.setImageResource, so it is really a drawable resource id, and zero means no overlay. The targetPackage parameter is the AdChoices URL handed to landingWithPackage on click. Next to the real retryCount field, the name invites someone to wire it into retry logic, or to set a small count that then gets used as a resource id.

I'll rename the field and accessors to adChoiceIconResId and the parameter to adChoiceUrl. I'll keep the default at 0 and keep the zero and empty checks, so behavior stays the same. Callers of setMaxRetryCount elsewhere probably need updating and still need a look. Because this is a rename, compilation covers most of it. A test should confirm that an id of 0 or an empty URL returns null, and that a nonzero id yields an ImageView.